The study-record and question-timer flags in the player view are named backwards. mStopThread and mStopQuestionThread are set to true to keep their loops going and to false to end them, yet the names say the opposite. Anyone reading startCommitRecord, stopCommitRecord, startQuestion, stopQuestion or the two timer threads has to stop and work this out, and that confusion invites an inverted-condition bug later. The flags should be renamed so the names match what they mean. Behaviour must not change.

Right now each of the two background loops in this view spins on a boolean field. CountTimeThread's run loops while mStopThread is true. startCommitRecord sets that field to true and stopCommitRecord sets it to false, and it starts out true. QuestionCountTimeThread follows the same pattern with mStopQuestionThread, driven by startQuestion and stopQuestion. So "stop" being true means the loop runs. The logic itself is consistent. Only the names are inverted, and anyone who reads the name and writes `mStopThread = true` to halt a thread will get the reverse.

I'm doing a pure rename, not flipping the flags' meaning to fit the old names. Inverting the values would mean touching every assignment, both loop conditions and both initial values, and any slip changes runtime behaviour. A rename to mRecordLoopRunning and mQuestionLoopRunning makes the existing true/false values read correctly as they stand. The initial value stays true, each start method still writes true, each stop method still writes false, and each loop still exits when its flag is false. I also won't make the fields volatile here. That is a separate concern about cross-thread visibility and deserves its own look rather than being slipped into a naming cleanup.

Both fields are private, so any reference the compiler would reject must be in this class. I should still grep the rest of the project for the old names in reflection, comments or docs. The public method names stay as they are, so callers are unaffected. No new test is needed for semantics. An existing or simple check that stopCommitRecord and stopQuestion still end their loops, and that the start methods keep them running, would confirm nothing flipped.